The test suites keep repeating the same call to drain the main looper's queued work. SelectionActivityTest keeps a private helper for it, and several other test classes write the full Robolectric expression inline. I want one shared way to run pending main-thread work in every test class, so the tests read the same and carry less import clutter.

Right now SelectionActivityTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StickerScreenActivityTest, ColoringActivityTest and MainActivityTest spell out that same call inline, each with its own Looper import. All of these extend the abstract AppTest, which already holds shared helpers such as the paid-purchase answer and played(). That makes AppTest the natural home for a protected static idle() with a short comment. A separate utility class would mean a new import in every test, while an inherited method needs none. Moving the helper into the base class also means SelectionActivityTest's private copy has to go, so its own idle() calls resolve to the inherited method.

The other files then swap their inline calls for idle() and drop the unused Looper import. Where a file still uses shadowOf elsewhere, its static import stays. Behaviour doesn't change, so the existing tests are the check: they should pass exactly as before.